The recommend list code still calls the old DensityUtils helper for dp-to-pixel conversion, while the rest of the code is moving to a single display helper. The header layout sizing here should use that shared helper, so conversions stay consistent and the old one can eventually go.

In HeaderViewHolder, when an item has a recommendation and a non-empty priceRange, the container gets RecyclerView.LayoutParams of MATCH_PARENT by 44dp, with 10dp top and bottom margins. DensityUtils.dpToPx computes those pixel values. RecommendListAdapter, RecommendAdapter, ItemViewHolder and PriceFilterView are moving their dp conversions to DisplayUtils2, and RecommendListAdapter sizes its header view the same way. So this holder should follow, or the two places that size the same header would rely on different helpers. The change is just the import and the three dpToPx calls. The dp values, the condition and the rest of the binding stay as they are.

I am assuming DisplayUtils2.dpToPx takes a float and returns an int, like the old helper. That is probably true, because some other callers pass floats and assign the result to int fields, but I should confirm its rounding matches. The comment about a malformed range printing "null" describes existing behaviour, and I leave it alone. A test should check that the header gets 44dp height and 10dp margins at a known density.